The review dialogs decide which colour code runs by comparing `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. Those numbers hide which Android releases are meant. The checks should read as named platform versions so the intent is clear and easy to review, with behaviour unchanged.

In `DialogReviewWriteMember` there is an outer check that the SDK is at least 21 and an inner check that it is at least 23. Inside the inner check the toolbar `actionbar_layout` gets `defaultBackgroundGray` through `context.getColor`, which needs API 23. The numbers only make sense if you already know the API levels. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` says the same thing by name. I am adding no new constants and no wrapper helper; the platform already provides these names. The comparisons stay `>=`, so the thresholds are identical. API 21 and 22 still keep the layout defaults, and 23 and up still recolour.

The same cleanup applies to `DialogReviewWriteBiz`, which has the identical nested checks. It fits with the wider move to named values such as `Global.TYPE_BOARD_COLLECT` and `Global.TYPE_REVIEW_REVIEW` in place of literals. Nothing changes at runtime, so a test only needs to confirm that the toolbar colour is still set on API 23+ and not on 21–22.